The question bank study test never exercises the answer-sheet card in practice mode. Nothing checks that tapping a question number there jumps the study screen to that question. Coverage is wanted so a regression in card navigation gets caught before release.

The study test opens QuestionStudyActivity, waits for three fragments, answers the first one and then goes straight to submit. The card dialog is never opened, so the number grid and its jump behaviour are untested. I want to slot a short step in between answering and submitting. It taps Act_Question_Answer_Sum, reaches the card's Frag_Question_Card_RV through getCardDialog().getView(), and waits until the adapter exists and reports 2 items. The item count is an inference about what this fixture produces and needs checking.

Then I tap the second Item_Question_Num. The test asserts that the dialog's getLastPosition() is 2 and the activity's getNowPosition() is 1. That pins down that the card is 1-based and the pager is 0-based. Afterwards I dismiss the dialog and call idle(), so the submit tap and the dialog lookup that follow still hit the activity and not the card. No production code changes here.